In both copies of MainTest, every command check goes through a small `type` helper. It clears the sender's collected messages, calls `server.dispatch`, and then reads the messages back off the sender. The same helper is written out in each test class. It exists only because dispatching a command on the test server gives nothing back. I want dispatching a command in tests to hand back exactly the lines that command sent. Assertions could then use the dispatch call directly, and the copies of this helper would no longer need to be kept in step.

Right now `type(sender, line)` does three things. It empties `sender.getMessages()`, calls `server.dispatch(sender, line)` and ignores its result, and then returns the sender's message list. Every message assertion in `usageShowsTheLinesTheSenderHolds`, `toggleStopsAndStartsTheTimer`, `toggleRefusesWhatItCannotDo` and the reload test goes through it. The other MainTest carries a copy of the same six lines with only indentation different. The helper is glue around a dispatch call that reports nothing back, and it is the only reason these tests reach into the sender's message list.

The fix belongs in the test server's `dispatch`. It should return the messages produced by that one dispatch. Each test class then drops `type` and asserts on `server.dispatch(...)` directly. The alternative would be moving `type` into a shared base class. That would still leave every caller depending on the clear-then-read dance over the sender's internal list, so I prefer to fix it at the source. The change to `dispatch` lives in the server class, which I still need to open and adjust. Its callers elsewhere in the project also need a look. Any that ignore the result keep working, but anything that relied on a void signature should be checked.

The most important edge case is reuse of senders. The `op` sender is used for several dispatches in a row within one test. For example, `ctreloadRereadsTheWorldsAndTicksButKeepsThePeriod` toggles the world first and then runs `ctreload` with the same `op`. If `dispatch` just returned the sender's accumulated list, the reload assertion would also see the earlier "stopped" line and fail. So `dispatch` must return only what this call produced. It can clear before running, as the helper did, or record where the list stood and return the tail. Clearing keeps the old behaviour exactly.

The returned list should probably also be a snapshot and not the live list. If a test keeps a result and dispatches again, the old result should not change under it. `assertEquals` against `List.of(...)` compares by element equality, so any `List` implementation satisfies the assertions. Freshly constructed senders such as `new CommandSender(false, "constanttime.toggle")` start empty, so they behave the same either way.

Beyond deleting the helpers and rewriting calls, the test bodies stay as they are. The expected strings, the permission nodes (`constanttime.toggle`, `constanttime.reload`, and `constanttime.*` in the other copy), the `ct` and `constanttime` aliases, and the tick counts and expected times are all untouched. The statement in the reload test that only toggles and discards output becomes a bare `server.dispatch(op, ...)` call, which is fine now that the return value can be ignored.

For verification, the existing assertions already cover the key behaviour. The usage test checks multi-line output. The refusal test checks single-line errors across several senders. The reload test covers the accumulation risk, because it dispatches twice with `op` and asserts only on the second result. If that test passes, `dispatch` is correctly scoping messages per call. A check that a kept result is not changed by a later dispatch would also be worth having, but it is optional.